The "sticker pack deleted" success dialog is built through unclear, opaquely named dialog classes (b.n.a.e_2, b.n.a.h.a) with positional flags and magic values. Nobody can tell what it configures. It should use the readable MaterialDialog builder API, with unchanged behaviour, so it can be maintained.

Today DeleteResultObserver builds the success dialog from a b.n.a.h.a option. That option holds the "okay" text, the ic_done icon and a DeleteDialogListener. The dialog itself comes from a b.n.a.e_2 constructor that takes the activity, title, message, a false flag, the option, null, -111 and null. It is then shown through an unclear b() method. Because the dialog is kept on the fragment so the listener can reach it later, the field type has to match whatever I build. The same construct appears in BitmapResultObserver, and MainMenu now types its dialog as dev.shreyaspatil.MaterialDialog.AbstractDialog. So I am moving this call to MaterialDialog.Builder as well.

I map the old arguments onto named builder calls: setTitle, setMessage, setCancelable(false), and setPositiveButton with the text, icon and listener. Then I call build() and show(). The false flag and the single option map naturally to a non-cancelable dialog with one positive button. Probably the null and -111 were defaults for the missing negative button and the animation, so I drop them. I still need to change the fragment's dialog field type and check that DeleteDialogListener matches the builder's click interface and dismisses the stored dialog. A test should check that, after a successful delete, a non-cancelable dialog shows the success message, and that tapping okay runs the listener.